If the main screen rebuilds while the tutorial, or another dialog, is open (for example after the user's items or credits change), the dialog disappears from view. Back then has nothing to close and quits the app. An open dialog should survive the rebuild and stay on top. The first Back should close it, and only the next Back should leave the app.

Today buildScreen starts with mainView.removeAllViews(), so everything goes, including any dialog that sits in mainView and is tracked in the dialogs list. The tutorial dialog is dropped from the hierarchy. Its state probably still says it is open, so Back handling gets confused. I could reopen the dialog after the rebuild, but that loses its page and state. Instead I walk the children from the end and remove only views that are not in dialogs. Going backwards keeps the indices valid while I remove. The kept dialogs then sit at the start of the child order, beneath the new buttons. So at the end of buildScreen I call MoveDialogsToTop() to raise them above the rebuilt screen.

A test should open the tutorial from the sidebar and trigger UserItemsChanged. It should then check three things. First, the same dialog is the last child of mainView. Second, the main buttons, such as "New puzzle", exist again. Third, one Back closes the tutorial and clears TutorialDialog.tutorialOpen without finishing the activity, and a second Back finishes it.